The breathing service sets up its notification channel name and description with hard-coded numeric resource IDs. These are opaque, and they break silently when resources are renumbered. The channel text should come from named string resources, so the code stays readable and keeps pointing at the right strings.

Right now BreathingService, on API 26 and above, builds its notification channel through w_2.u using getString(2131558429) for the name and getString(2131558428) for the description. Those literals are only valid as long as the generated resource table keeps the same numbering. Any added or removed string can shift them, and the channel would then show unrelated text with no compile error. Nobody reading the code can tell which strings are meant, either.

I'll import iam.rebirth.breathe.R and refer to R.string.breathing_channel_name and R.string.breathing_channel_description. These names need to exist in the string resources and map to the intended text, so I have to check the values files. The same cleanup is being done in BackgroundMusicService and the tour setup content, so this service should follow the same naming. The pre-O path and the w_2 calls stay as they are. A test could start the service on API 26+ and assert that the channel's name and description match the named resources.